The lazy-list item renderer drives the composer through methods with one-letter names such as d, s, V, P, U, C, t, L and E. Nobody can tell from a call site what it does, whether it checks for a change, remembers a value, opens or closes a group, or skips. The comments have to explain every call, and reviewing or editing any list branch means looking the names up. The composer calls in this renderer should read as what they do, with behaviour unchanged. The other files that use the same calls should follow, so the code base stays consistent.

Most branches of the renderer's `when` follow the same pattern. It folds an index-change bit into `flags` using `composer.d(index)`, then asks `composer.s(flags and 1, ...)` whether to run the body, and otherwise calls `composer.L()`. Inside the body, `V(key)` and `P()` bracket the optional first-row spacer. Callbacks are cached with `U`/`E`, `C` and `t` against the `Composer.Empty` sentinel. Branch 12 also brackets each item type in its own `V`/`P` pair. The logic is sound. The names are what hurt: every comment has to restate what a letter means.

The fix is to call the composer by names that say what each operation does. `d(index)` and `U(x)` become `changed`. `E(x)` becomes `changedInstance`, which keeps the distinction the branch-12 comment depends on: the item and the callback are checked differently. `C()` becomes `rememberedValue()`, `t(v)` becomes `updateRememberedValue(v)`, `V(key)` and `P()` become `startReplaceGroup(key)` and `endReplaceGroup()`, and `L()` becomes `skipToGroupEnd()`. I could wrap the letters in local helpers inside this file instead. That would leave every other caller unreadable and add a layer to keep in sync, so I'll rename at the call sites across all the files that use these methods. The other renderers and lambdas make the same calls.

The one change that isn't a plain rename is the skip check. The old `s` takes the low flag bit first and the "has work" boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments at every call. That means both the 0x91-against-144 form used by branches that read `index` and the 0x81-against-128 form in the chip-list branches, which don't. The same holds for the `(intValue and 3) != 2` and 0b10011 checks in the other files. The two parameters are a Boolean and an Int, so a missed swap probably fails to compile rather than silently inverting the skip, but I'll still check each call by eye.

Behaviour must not move. The group keys stay the same literal values, such as 293918436 and 290232536 in the first branch and -22074881, -20789218 and -20194421 in branch 12. Every start still needs exactly one matching end on each path. In branch 12 the `else` throws before any group is opened, which is fine. The `flags and 0x70` passed to `AccountingWeekListItem` and the kind numbers given to `FilterItemToggle` (0, 1, 2, 3) and `ActionRunner` (25, 27) are untouched. Branch 7 still checks only `onShiftSelected`, not the shift. The sentinel comparison keeps using `Composer.Empty` here, while the other files write `Composer.Companion.Empty`; that is probably the same object, but I'll confirm it.

The comments need a pass. Several still speak of `composer.d`, `composer.V`, `composer.P`, `composer.U` and `composer.E`, and in other files of `s`, `L` and `C`. Once the calls change, those references point at names that no longer appear, so they need a look. Other files beyond this renderer change at the same time, and any caller I miss will fail to build, which at least makes gaps visible.

For tests, what matters is that nothing observable changes. A UI test over the filter lists should toggle a checkbox and a radio item and check that the selection updates. It should also check that the first row alone gets the extra spacer. Another test should recompose with the same callback and the same item and assert that the remembered click handler is the same instance, then swap the callback and assert that it is rebuilt. A skip test should confirm that an unchanged row is not re-executed, which guards the swapped `shouldExecute` argument order.